The countdown text view starts its own background thread as soon as it is constructed, even when no lifecycle is attached and the countdown never ticks. That can leave stray threads running. The thread should only exist once the view is bound to a usable lifecycle.

Right now the init block calls handlerThread.start() and builds backgroundHandler from its looper unconditionally. Yet the doc on setLifecycle says ticks only begin on ON_RESUME, and without a lifecycle the text just stays at the zeros. So every instance, including ones that never get a lifecycle or get one that is already destroyed, spins up a HandlerThread with nothing to do. Presumably the cleanup path is tied to lifecycle events, so such a thread may never be quit. I'll move the start into setLifecycle. It only happens when the lifecycle is non-null and not DESTROYED.

I also guard on handlerThread.state == Thread.State.NEW. A Thread can't be started twice, so calling setLifecycle again must not throw. The catch is that backgroundHandler can now be unset. Whatever posts to or quits it, probably in the lifecycle callbacks, still needs a check that it copes with that, including lateinit access. Tests should check three things: no thread starts without a lifecycle or with a destroyed one, a second setLifecycle call doesn't crash, and ticking still works after ON_RESUME.